The task-execution code has several places where a value is put into a local variable only so it can be tested or returned on the very next line. This adds noise without making the code clearer. The code should be tidied so these are read directly, and task behaviour must stay exactly as it is.

In TaskActuator, the inDetail branch stores the result of showTaskDetailPage(activity, task, taskData) in a boolean and then tests it. executeByWebView stores the result of TaskActuatorManager.getInstance().executeByWebView in suc and returns it. Neither variable is used anywhere else, so I can put the call straight into the if and return the call directly. The call still runs once, in the same order, with the same arguments, and the banner-pop-window handling after it does not change. The same pattern appears elsewhere, and I'll tidy those at the same time. TaskHasImpl.refreshTodayTask has a single-use impl, WebActivity has isBack around detailPageComeBack, and TaskShareActuator copies uri into uriStr before Uri.parse.

I'm not replacing the if with a ternary or early-return rewrite. Wider restructuring would risk changing the order of side effects, because showTaskDetailPage probably opens an activity. Nothing should change in behaviour, so a test only needs to confirm that detail display, window closing and web-view execution return the same results as before.